The EXOline frame readers in both the link message and the serial link message recognise the start and end markers by hard-coded bytes 0x3D and 0x3E. The protocol meaning of these values is hidden. The marker checks should read in protocol terms and come from one shared definition, so both readers stay in step.

In EXOlineLinkMessage the receive loop compares each incoming byte with the bare literals 0x3D and 0x3E. A match on the first resets index to 0 and switches to READ_DATA. A match on the second sets FINISHED, the end byte is still stored, and the loop returns on its next check. EXOlineSerialLinkMessage does the same with the same literals, plus its sleeps. The bytes themselves are correct. The problem is that nothing ties them to the EXOline protocol, and the same magic numbers sit in two places.

I'll compare against named values from the specs class EXOline, START_OF_ANSWER and END_OF_MESSAGE, and import that class into both readers. I'm choosing shared protocol constants over private constants in each class so the two readers can't drift apart. Those names need to hold 0x3D and 0x3E, and I should confirm the types compare cleanly with charIn. Behaviour should not change. A test can feed a frame with a stray 0x3D partway through and check that the frame restarts, and that the end marker is kept in the buffer.